On the transit route plan list, results can land under the wrong tab. If I start a search for one policy (time first, transfer first or walk first) and switch to another tab before the answer arrives, the late result is stored and shown as if it belonged to the tab I am now on. Each result should always be kept under the policy it was requested for, and only displayed, and handed to the map, if that policy is still the one on screen. Separately, a route whose name text ends up empty should show a blank title instead of crashing.

Today the search callback decides where a result belongs by reading `transitPolicy`. That field is set when a search is issued, but it is also the value that stands for the currently selected policy, so the handler treats "what is selected now" as "what was asked for". If the selection changes between request and response, `timeFirstResult`, `transferFirstResult` or `walkFirstResult` gets the wrong data, `buildRouteItems` appends items to the wrong list, and `MapManager.setTransitResult` is fed a route that does not match the visible tab. I still need to check how tab switching updates `transitPolicy` for cached results; that path is probably where the two meanings diverge.

The fix I want is to remember the policy at the moment the search goes out, in a separate field set next to `transitPolicy` in the search method, and have the callback use that remembered value for storing the result and building items. Then, after building, the callback checks whether the remembered policy still equals `transitPolicy`; if not, it stops before touching the map. `buildRouteItems` needs the same guard before it calls `showRouteList`, because it is handed a policy and currently always displays the list for it, which would overwrite whatever the user switched to. Keeping the build step but skipping the display means the cached items are ready when the user returns to that tab. I prefer this over ignoring stale responses entirely, since the data is valid and worth caching.

The other problem sits in the item-building loop: the title is produced by trimming the last character from `routeName` with `subSequence(0, routeName.length()-1)`. When no segment contributes a name, the length is zero and the end index goes negative, which throws. I will only trim when the length is greater than zero and otherwise put an empty string in `item1`, leaving `item2`, `index` and the list selection untouched.

A test should start a time-first search, switch to a different, already cached policy before the callback fires, then deliver the result: `timeFirstResult` and `timeFirstItems` must hold it, the visible list must remain the other policy's items, and the map must not be updated. The normal case, where the selection is unchanged, should still store, display and pass the result to the map. Finally, a route with no named segments should produce an item with an empty title instead of an exception.